On the compare share screen the dates are the wrong way round. The last weighing's date appears under the "before" label (v_date_below), and the first weighing's date under the "after" label (v_date_after). It should be the reverse, so the card reads chronologically.

The screen also has three smaller problems:
- It reads lastRecord even though only firstRecord is checked for presence, so a report without a last record can crash it.
- Every share leaves another timestamped jpeg in external storage.
- The compare report is still requested over plain http instead of https.

All four need fixing.

In getSHareData the success handler checks only that response.data and response.data.firstRecord are non-null. It then reads lastRecord freely, for the weight fields, tv_after_change_4 and the dates. A report with a first record but no last one therefore throws. The date lines themselves are swapped: v_date_after gets firstRecord.getTime() and v_date_below gets lastRecord.getTime(). The value fields already pair "below" with firstRecord and "after" with lastRecord, so only the two date assignments are inconsistent. I'll exchange their sources rather than touch the layout ids. I'll also require lastRecord in the guard. When either record is missing, the existing behaviour stays: fields keep their previous text and only the tip appears. That is a known limitation I'm not changing here.

For the screenshot, the file name is System.currentTimeMillis() plus ".jpeg", so each share writes a new file and nothing cleans up. The simplest fix within this class is to delete the file at mFilePath before creating the next one, when mFilePath is non-null. mFilePath is presumably assigned after each save, but I should confirm where. Deleting only the previous file bounds the leftovers to one, without scanning the directory or touching files this class didn't create. The delete result is ignored; a failed delete just leaves a stray file as before. The same-millisecond collision branch stays as it is. One thing to keep in mind is whether a share target could still be reading the old file when a new capture starts. That is probably fine, since a new capture happens after returning to this screen.

The base URL changes from http to https; the rest of the request parameters stay the same. The UI test should go from the share-style picker to the compare style, confirm the dialog, and wait for the dates to load. It should then assert that v_date_below shows the first weighing's day (day(-3)) and v_date_after the last one's (day(-1)), which pins the ordering down.